The game screen's state machine is driven by bare byte literals such as (byte) 4 and (byte) 5 spread across the stop menu, pause menu, panel and screen. Readers have to guess which number means countdown, restart or paused. These should become named, shared values so transitions are readable and consistent.

In the stop menu, the continue coin sets the next state to (byte) 4 and calls setStartCount. The restart coin sets (byte) 5. Nothing at the call site says that 4 is the start countdown or that 5 means rebuild the run. Elsewhere, a comment on NEXT_STATE in WinGame says endAnimation treats 5 specially, and a comment in GamePanel calls state 4 a countdown. The same numbers are repeated in the pause menu, in the panel's countdown check, and in WinGame's redraw conditions. That makes it easy for one site to drift. I am moving these values into the shared constants class C and referring to them as STATE_START_COUNT and STATE_RESTART here.

Inlining a local enum would force the byte STATE field and setNextState's signature to change. Byte constants keep the values and types identical, so behaviour does not change. This file needs the import for C. Everything else uses the same constants, and I still need to confirm that C's values equal the old literals. A test should check that STATE_START_COUNT is 4 and STATE_RESTART is 5, and that both stop-menu actions still set those states.